The composition local `LocalTypographyStyles`, which holds the current Typography, is declared with a project-local `CompositionKey` wrapper instead of the real Compose runtime type. It should be a standard Compose composition local, so theme code can provide and read it the usual way. Its default built from `new SizeConfig(8)` must stay the same.

`TypographyStyles.LocalTypographyStyles` is created today as `new CompositionKey(new SizeConfig(8))`. `CompositionKey` is one of several look-alike wrappers in the project, alongside `ObservableStateFactory`, `StaticLocal` and `LocalProvider`. What it does is unclear, but its role matches a static composition local. I am making the field a `ProvidableCompositionLocal` built with `CompositionLocalKt.staticCompositionLocalOf`, passing the same `SizeConfig(8)` default factory. The holder classes for shapes, animation specs, the back-pressed dispatcher owner and others get the same conversion, so the theme layer uses one consistent type.

I keep the static variant rather than `compositionLocalOf`. These typography values change rarely, and the other converted fields also use `staticCompositionLocalOf`. I also need to check the callers. Any place that reads the field or provides a value through it probably relies on `CompositionKey` today and must move to the standard API. A test should pin down two things: reading the local with no provider yields the `SizeConfig(8)` default, and a provided Typography is what the token resolver returns.